The remittance result mapper that handles service charges and FX_CNY_FCY errors no longer compiles, because it reads the repository's converter under a name that no longer exists. It should build again and map both cases exactly as it does today.

The mapper reaches the repository's RemitConverter in two branches. The service-charges case uses it to build the charge list and sum the charge values. The FX_CNY_FCY error branch reads it before RemitConverter.isReportableError decides whether a null error, or one whose message contains ERROR_IGNORE, stays Failed. Both branches read repository.remitConverter. The repository probably now exposes that object only as converter, so both reads fail to resolve. The sibling RemittanceResultMapper is being moved to the renamed limit accessors (getTransferType, getLimitAmount, getMaxValueCurrencyCode) in the same effort, so this looks like a model and repository rename.

I could add a remitConverter alias on the repository instead. That would leave two names for one object, so I will point both branches at converter directly. Behaviour must not change. A test should check that service charges still sum and set success, including when there are no charges. It should also check that an unreportable FX_CNY_FCY error and any other value still yield Failed. Other users of the old field still need a look.